When a local file has no extension but one of its parent directories has a dot in its name, the generated OSS object key picks up part of the directory path as its "suffix". The result is a malformed key. The suffix should come only from the file name. A file name without a dot should get no suffix.

The key-building code in AliOssUploadCallBack2 combines ossDir, the uid and MD5 pair, and a suffix. It takes the suffix from the last '.' anywhere in nativeFilePath. For a path like "/data/app.cache/photo", lastIndexOf('.') finds the dot in the directory. The suffix then becomes ".cache/photo", which puts a slash and a directory name into the object key. The comment promises "empty when there is no dot", but the real intent is no dot in the file name.

The smallest fix is to accept the dot only if it sits after the last '/'. I could split out the file name first with new File(...).getName(), but comparing against lastIndexOf('/') keeps the current flow and allocates nothing extra. If there is no slash, that returns -1, and any dot position still passes. I'll update the comment to match. Tests should cover "a.png" giving ".png", a dotted directory with an extensionless file giving an empty suffix, and a plain relative name.